The "required" toggle for kind 6 in SemanticsFlagLambda still casts its input to the opaque c7.a0_2 type and builds the flag with c7.n_2.a. It should use the standard kotlinx.serialization JSON object and primitive types, like the rest of the editor code, so types line up across the codebase.

In kind 6, SemanticsFlagLambda casts obj to c7.a0_2, null-checks it as "it", and returns BlockEditor.withEntry(jsonObject, "required", c7.n_2.a(flag)). Unlike the other kinds, it returns that result rather than Unit. The surrounding code is moving to kotlinx.serialization types: SiteStyles, ListBuilderFunction and StateSetter4 now take JsonObject and JsonArray and build values with JsonElementKt.JsonPrimitive. This branch has to follow. If it keeps casting to c7.a0_2 while callers pass JsonObject, the cast probably fails at runtime.

I cast to kotlinx.serialization.json.JsonObject and build the value with JsonElementKt.JsonPrimitive(flag). For a Boolean, that overload should match what c7.n_2.a produced. I keep the return of withEntry's result exactly as it is. BlockEditor.withEntry still needs a check that it now accepts a JsonObject, and so do the other kinds in this class. A test should confirm that kind 6 returns an object whose "required" entry is a boolean primitive equal to flag.